Tapping the pay button twice in quick succession on the overseas payment sheet can open two copies of the payment options dialog. The dialog is not yet visible during the first tap's show, so the second tap gets through. The sheet should only ever appear once.

At present, `show` lazily creates a `PayOptionsDialog` and then checks `isVisible()` before configuring it and calling `show`. The problem is that `DialogFragment.show` only commits the transaction asynchronously. In the window before the fragment is attached and its window is shown, `isVisible()` still returns false. A second call in that window re-runs the setup and tries to add the same fragment again, which can duplicate it or throw because it is already added. The doc comment describes this as a "visibility guard", so I need to change that wording too.

I want to guard on `isAdded()`, which tracks the fragment's attachment state rather than its on-screen state. I also want to switch to `showNow`, so the transaction executes synchronously and `isAdded()` is already true when the next call arrives. One edge case is that `showNow` can't run while another transaction is executing or after the state is saved. Callers probably invoke this from click handlers, but it is worth checking. The comment says this mirrors PayBottomSheet, so that class probably needs the same fix. A test should call `show` twice back-to-back and assert that only one fragment tagged "PayBottomDialog" exists.